The home screen fragment calls the support library and Glide through short, unclear names: a cast to a type called `au` with a call to `a(false)`, and a Glide chain of `g()`, `d(...)` and `j(...)`. Nobody can tell from reading it what these do, and they do not match the documented public APIs. The same goes for the spacing helper and the presenter call that loads the home list. The fragment should read and build against the normal, documented names while behaving exactly as it does now: same top margin, no change animations, the same logo loading and the same paging.

Right now `initViews` sets the window manager's top margin through `StatusBarUtils.dip2px(mContext, 24.0F)`. It then takes the RecyclerView's item animator, casts it to `au` and calls `a(false)` on it. The logo is loaded with `Glide.with(mContext).load(logoUrl).g().diskCacheStrategy(DiskCacheStrategy.ALL).d(R.drawable.img_def).j(R.drawable.img_def)`. Both the scroll-to-load-more path and the refresh path call `fgmHomePresenter.requestMessageList(...)` with the page number as a string and "20". None of these unclear names says what it does. That is the real problem. The intent can only be recovered by matching each call against the library's real surface.

Working from context, the cast on the item animator is clearly the RecyclerView animator that can switch off change animations. So I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which keeps rows from flashing when they update. In the Glide chain, `g()` comes right after `load` and takes no arguments, which fits `asBitmap()`. The two drawable calls fit `placeholder` and `error`. To fix that order I use the sibling adapters I'm updating alongside this fragment. CollectionAdapter and GeneralListAdapter already use this same `d(...)` then `j(...)` pattern, and I'm rewriting it there as placeholder then error. Both use `img_def`, so swapping them by mistake would not show on screen, but I still want the names to be correct. I'm keeping the disk strategy as `ALL`.

I'm choosing to rename the calls in place rather than wrap them in a helper. The other adapters also call Glide directly, and a helper would be a change to how the code is built, not just a fix to the names. The fragment only needs to say what it already does. I'm leaving the `getIntValue`/`getStringValue` calls and the rest of the loading flow as they are.

Other files have to line up with this. The fragment will call `StatusBarUtils.dp2px` and `fgmHomePresenter.loadHome`, so I need to check that the helper and `HomePresenter` expose those names with the same signatures: a float dp value returning int pixels, and a (boolean, String, String) load call. If they don't, the build breaks. The import of `au` has to be swapped for `SimpleItemAnimator`. I'll also do a project-wide search for any other callers of the old names.

For testing, what matters most is that behaviour does not change. The top margin should still come out as 24dp converted to pixels. The RecyclerView's animator should report that it does not support change animations. Refresh should still reset `page` to 0 and request with the current loading flag, and load-more should still increment `page` and request 20 items with `false`. A check that the logo falls back to `img_def` when the URL is empty would also cover the error path.